The shopping cart item model is empty today, so each cart entry's id, title, cover image, price, quantity and spec list are lost when the response is parsed. The cart screen needs these values to show items, so the model should hold and expose them.

Right now ShoppingCartGoods and its nested GuigeBean are empty classes. Whatever the cart endpoint returns for each item is dropped when it is mapped into them. Nothing downstream can read a title, a price or a spec, so the cart probably renders blank rows. The fix is to declare fields whose names match the JSON keys exactly: car_id, title, cover_img, price, total_num, guige, and for each spec guilei and gui. A JSON mapper can then fill them by name. I add plain getters and no setters, because the cart only reads these values.

Price and total_num stay Strings, not numbers, to match how the order model's GoodsBean declares the same keys. That avoids parse failures if the server sends them quoted. guige may be absent or empty, so callers should null-check it. A test should parse a sample cart item, including one with several specs, and assert that every getter returns the expected value.